In cat_misc, both Instagram buttons build an `Intent` with `ACTION_MAIN` and then at once replace it with the package manager's launch intent. That first object is never used and makes readers think it matters. It should go, with the not-installed fallback to the website kept as it is.

In both Instagram cases in cat_misc, one of them `R.id.ligMiB`, the code creates `new Intent(Intent.ACTION_MAIN)` and then reassigns `ig` to the result of `getPackageManager().getLaunchIntentForPackage("com.instagram.android")`. The first allocation is dead. It never reaches `startActivity`, and it does not act as a default when the lookup returns null, because the null check throws `ActivityNotFoundException` anyway. I will declare `ig` directly from the package-manager call. I don't want to keep the `ACTION_MAIN` intent as a real fallback, because the explicit throw to the website fallback is the intended behaviour.

The same copy-pasted pattern sits in the other category and fu_sub screens, so I will clean those the same way. Where their comments say the `ACTION_MAIN` intent gets "replaced" or "overwritten", I will reword them so they don't describe code that no longer exists. Behaviour should not change. A check should confirm that Instagram still opens when installed and that the browser fallback still fires when it is not.